The recipe class has confusing local and parameter names. The result-item method's registry argument is named p_267052_, and the pattern-parsing loop uses symbol2 and ingredient2 for no clear reason. Readable names are wanted so that maintainers can follow the parsing code. Behaviour must not change.

In THIPRecipe the method m_8043_ takes a RegistryAccess called p_267052_ and ignores it. It just returns a copy of output. The name tells a reader nothing. The nested loop over patternArray reads each character of a row and skips spaces. It looks the character up in key, reads an optional "count" (default 1) from keyObject, and adds a CountedIngredient. Its locals are symbol2 and ingredient2. The "2" suffix hints that another symbol or ingredient exists nearby, which is unclear and probably makes readers hunt for one. I rename the parameter to pRegistryAccess and the locals to symbol and ingredient. Before that, I check that no other variable with those names is still in scope in the enclosing method, because Java rejects a local that shadows another local.

This is a pure rename, in line with the similar cleanup of the timer mixin's long parameter to timeMillis. Logic, defaults and the space check all stay the same. Existing recipe-parsing tests should still pass, and a compile check should confirm the new names do not clash.